Per-file remembered state for media sources holds volume, brightness, speed and zoom. What the player needs to remember for each file is different: the subtitle timing offset, how many audio tracks the file has, which codec was used, and the playback speed step. Every media source type should keep, save and restore those values instead.

Today the MediaSource interface exposes setVolume, setBrightness, setSpeed and setZoom, each taking a value and a save flag, plus getVolume, getSpeed and getZoom. LocalFileItem and NetworkFileItem store these as int fields. They write them into a " | "-separated preference string keyed by path, and parse them back in load(). MediaFileInfo just forwards each call to its wrapped source, or returns 0 when that source is null. I am replacing the four slots one for one: volume becomes subtitleOffset, brightness becomes audioTrackCount, speed becomes codecId, zoom becomes speedStep. The getters map the same way.

Keeping the same positions means save() and load() need only renaming. The field order and the handling of the last token, which may or may not be followed by another separator, stay as they are. Values already stored under the old meaning would load into the new fields, so that still needs a look. Every caller of the old methods elsewhere also has to be updated, or the build breaks. A test should check that a save and load round trip returns all four new values in the right fields, and that MediaFileInfo returns 0 when its source is null.